The scan loop in ScanController must keep running even when a platform scan never reports Done and its release step never returns. Today one stuck scan can stall every later scan, and the loop should carry on launching new ones.

The existing test, scanLoopOutlivesAScanThatNeverFinishes, covers a scan that never reports Done, but its performScan returns at once, so it never exercises the release path. My guess is that the loop calls performScan inline when it gives up on a scan. If that suspend call hangs, the loop never reaches the next launchScan. I need to check exactly where ScanController awaits performScan. Then I will make the loop stop depending on it finishing, probably by running it in a child job or under a timeout that the loop does not wait on.

In the test, performScan becomes awaitCancellation, so the release only ends when its scope is cancelled. The test should still see a second callback arrive on the launched channel within the existing withTimeout. It must also not leak a job that keeps runBlocking from returning, so the hung release has to be cancelled when the controller shuts down.